The settings presenter no longer matches how the push module exposes its state and helpers, so the settings screen code probably fails to build. Its push checks (app support, push manager enabled state, FCM token presence, can-push, alert customization) should use the push module's current API. The visible behaviour of the push preferences must stay exactly as it is today.

SettingsPresenter reads push state through Java-style getter calls: getPushManager().isPushEnabled in shouldEnablePushOptions and in the view-attach path, plus getFcmPushToken() and getCanPush() to decide whether push preferences are shown. It computes canCustomize by calling canCustomizeAlerts as an extension on pushModule inside with(PushModule). The push module probably now exposes these as Kotlin properties (pushManager, fcmPushToken, canPush), and canCustomizeAlerts is probably an ordinary function in PushModule's scope that takes the push module and the weather module as arguments. Either way, the presenter's call forms need to match, so I use property access and pass pushModule explicitly, keeping the with(PushModule) scope so the function still resolves. I should confirm both shapes against the push module before editing.

This is only a call-site adjustment. The conditions stay the same: push options are enabled only when doesAppSupportPush() is true and the manager reports push as enabled. Preferences are shown only when an FCM token is present and either canPush or weatherModule.isWeatherAlertsEnabled holds. The order of && and || stays unchanged. A presenter test should pin down each branch: no token hides preferences; a token with neither canPush nor weather alerts hides them; a token with either one shows them with setPushEnabled and setPushOptionsEnabled reflecting the manager state.